Cached article HTML files can collide. The file names are built by running the publication, article and issue IDs together with nothing between them, so different ID combinations can produce the same name. Each distinct article, and each preview, should map to a unique file so the wrong content is never loaded or overwritten.

Right now getArticleFileName joins ARTICLE_FILE_PREF, publicationId, articleId and issueId by plain string concatenation. getPreviewArticleFileName does the same with publicationId and articleId. Because the numbers are joined with no boundary, different tuples can give the same text. For example, publication 1 with article 23 and publication 12 with article 3 both come out as "123". When that happens, one article's cached HTML can overwrite or stand in for another's. The fix is to put a separator between each ID so the name can be parsed back without ambiguity. An underscore works because an Int's string form never contains one. It also keeps the existing prefix and HTML_EXT extension.

Changing the name format means any files already cached under the old scheme will no longer be found. They are probably just re-fetched, but I should check whether stale old-format files need cleanup. Tests should check that tuples which used to collide now give different names, and that the exact format is prefix plus IDs joined by underscores.